When a `Sectors` object is passed through a Parcel, for example between activities or across a configuration change, its `selected` state is lost. The rebuilt object always comes back with no selection. The selection needs to survive the round trip so the UI keeps showing which sectors the user picked.

`writeToParcel` writes `description`, the nullable numeric and boolean fields, and finally `sectorToken`, but it never writes `selected`. The secondary constructor reads the same fields back in the same order and passes them to the primary constructor. `selected` is probably a mutable property outside the primary constructor, so it comes back at its default. I'll write it after `sectorToken` and read it in a constructor body after the delegated call. Putting it last keeps the existing field order intact and avoids changing the primary constructor's signature, which other call sites probably use.

I'll encode it the same way as the other nullable Booleans: an int flag for null, then 0 or 1. Because `selected` is a `var`, I'll copy it into a local val first so the smart cast works. A test should round-trip a `Sectors` object with `selected` set to null, true and false, and also check that `sectorToken` and the earlier fields still read back correctly.